The angle slider's 0..2π range is written with a bare decimal, 3.1415927, instead of naming π. The same magic number appears across the drawing and angle code. It should read clearly as π, consistently everywhere, with no change to slider behaviour.

Today the slider's `valueRange` runs from 0 to 2 × 3.1415927f, with a comment saying it covers one full turn. That literal is just the float rounding of π. A reader has to recognise it, and a slightly mistyped copy elsewhere would drift silently. Writing `(float) Math.PI` gives exactly the same float, so the range endpoint is bit-for-bit unchanged. The cast binds before the multiplication, so `2 * (float) Math.PI` is still a float product, as before. I could add a shared π constant in a utility class such as `CanvasDrawUtilsKt`, but the cast is idiomatic and needs no new symbol.

The slider's upper bound should keep matching the other places that use a full turn. These include the modulo in `AngleNormalizeHandler`, the wrap in `TrigViewKt`, and the `remap` calls in `TrigIndicatorKt` and `ArcIndicatorContent`. That is why the same replacement goes everywhere at once. A test should pin down that the range end equals 2 × `(float) Math.PI` and is identical to the old value. It should also check that a normalised angle always falls within the slider range.